When a content page fails to load and the action dialog offers Retry, pressing Retry does nothing. The failure leaves the view marked as still loading, so every later load is skipped. After a failed load, Retry or any later load attempt should actually fetch the content again.

In ContentLoadTask.run, the whole body is guarded by the check !view.loading. The flag is set to true before fetching. On success it is cleared after posting UpdateUiTask. On failure it is never cleared: the code dismisses the progress dialog and calls GetActionDialog, and a comment even notes that loading stays true. Any Retry in that dialog probably reposts loadContent, which sees loading still true and returns at once. I'll clear view.loading in the failure branch before calling GetActionDialog. That way, if the dialog's Retry runs the task right away, the guard is already open. I'm keeping the guard itself because it still stops overlapping loads. The stale comment goes away.

I'm also switching the ZhuiDebug logging calls from LogUtil.debug to LogUtil.log, to match the renamed LogUtil API used in HtmlLoader2. A test should force a failed ActionResult, run the task, and check that loading is false and that a second run starts a new load.